The decoration detail screen's action list is wrong. For statuses 0 through 3 it offers report and recheck, but the detail's toolbar menu actually has modify, adjust and end. Staff should see exactly those three menu actions for those statuses, and none otherwise.

In DetailViewModel, itemTypesOf maps states 0, 2 and 3 to WorkResourceIds.report and WorkResourceIds.recheck, and state 1 to the same pair. Anything else, including null, gets an empty list. The detail's menu defines R.id.action_modify, R.id.action_adjust and R.id.action_end, so the ids this function hands back probably never match a menu item, and the wanted actions never show. I am pointing both branches at those three R.id values and importing the module's R in place of WorkResourceIds. I am leaving the branch split as it is, even though both branches now give the same list, because that keeps the change small. The doc comment needs rewording to name the new actions.

Clicking menu items by id in Robolectric would hide this kind of mismatch, because it skips what the toolbar actually shows. So the tests should open the visible overflow and tap by title: 修改信息, 调整流程 and 结束流程. The adjust test should do modify first and adjust after, which still lets it check that the detail lands in acceptance.